When the server reports a newer version than the installed app, the landing screen ignores it and carries on into login as normal. Users on an outdated build are never told to update. The landing screen should instead send them to the update prompt ("A new version of Alrafen…") and close itself. This needs a test covering it.

Today LandingActivity pings the backend, and on a successful response it goes straight to auto-login or the normal flow. The version in the ping response is never compared with the installed build. I plan to compare the server's PingResponse.Version with this app's versionName, which I read from the package manager. When the server version is strictly greater, the activity starts UpdateAlrafenActivity and finishes. If the package info lookup fails, I treat it as "no update needed" so the app never blocks on that. Equal or older server versions fall through to the existing path unchanged. The comparison is semantic, through Version.compareTo, not a string check. Probably the app's versionName now needs to be "1.0.0" for that to line up, so the About screen assertion expecting "Version 1.0" needs updating too.

The test pins the behaviour end to end. I set the stub backend's version to "1.0.1" and set up LandingActivity. I wait until the app has a next started activity and assert that it is UpdateAlrafenActivity and that landing is finishing. Then I build that activity from the captured intent and assert that a view containing "A new version of Alrafen" is actually shown.